The application context is reached through several spellings across the app: `getAppContext()` from Java, `Companion.getAppContext()` from some Java classes, and `appContext` or `getAppContext()` from Kotlin. The accessor should be known everywhere by one name, `getContext()` from Java and `context` from Kotlin, so every caller reads the same and the old names can go. The dialog helpers, adapters, item decorations, progress dialog, VIP feature catalog and utility objects should all use that name. Button labels, sizes, colours and toasts must look and behave exactly as they do today.

`DialogHelper` reads the application context in two places. Its static fields `confirmText`, `cancelText`, `yesText` and `noText` are resolved once when the class loads. The positive-button labels are looked up from `okRes` or `R.string.confirm` each time a dialog is built. All of these go through `ProApplication.getAppContext()`. Other callers use different forms of the same accessor. `VipFeatureCatalog` and `ProgressDialogFragment` go through `ProApplication.Companion.getAppContext()`. The Kotlin callers `CustomizedCommonDialog` and `ProScanAdapter` use the `appContext` property, while `DocumentIntentUtils` and `FileMediaScanner` call `getAppContext()` as a method. The accessor probably lives on a Kotlin companion object. Some Java callers can call it directly and others need the `Companion` qualifier, which is why the forms differ.

I want one name: `context` on the Kotlin side, seen as a static `getContext()` from Java. That way every Java caller, including the ones using `Companion`, writes `ProApplication.getContext()`, and Kotlin writes `ProApplication.context`. I could leave `getAppContext()` in place as a deprecated alias next to the new name. That would keep two spellings alive, which is exactly the inconsistency I am removing, so I update the callers instead. The static `getContext()` that the Java callers now depend on needs a look in `ProApplication`. It must really be exposed as a static, probably through `@JvmStatic`, or the former `Companion` callers will not compile.

The change is purely a rename, so nothing about when the context is read moves. `DialogHelper`'s static labels and those in `CommonDialogHelper` are still resolved at class load. The application must therefore still exist before either class is touched. The Kotlin default arguments in `CustomizedCommonDialog` and the `titles` array in `ProScanAdapter` keep evaluating when they did before.

Beyond the files here, every other reference to `getAppContext` or `appContext` on `ProApplication` must be updated, and a project-wide search should come back empty. A build of both the Java and Kotlin sources is the main check. A small instrumented test could build a `DialogHelper` dialog and confirm that its positive and negative labels match `R.string.confirm` and `R.string.cancel`. It could also check that `ProApplication.getContext()` returns the application context.